When the user changes the payment filter quickly on the enrollment message screen, several filter requests can be running at once. An older one that finishes late can overwrite the list with stale results. Only the latest filter choice should update the list.

In CreateEnrollmentMsgActivity, applying a filter (curPayType: -1 all, 0 unpaid, 1 partial, 2 full) subscribes an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so an earlier subscription is never cancelled. When the user switches filters quickly, the results can arrive out of order, and the last onNext to run decides what the list shows, whichever filter it came from. I will keep the current subscription in a field. In onSubscribe I dispose of the previous one if it exists, then store the new one. A disposed subscription delivers no more callbacks, so only the newest filter can reach the UI. I prefer this to checking curPayType again inside onNext, because it also stops the unneeded work.

It is worth checking whether filterDisposable should also be disposed of in onDestroy, so that no update reaches a finished activity. Disposing of a subscription that has already completed does nothing, so the null check alone is enough. A test should fire two filters back to back, let the first one emit last, and confirm that the list matches the second filter.